The novel reading-history model still depends on the old shared-library packages for PrefsHelper and the coroutine scope. It also calls the database through the old BrowserDB.instance() accessor. The rest of the browser module is moving to the consolidated core packages and the getInstance() accessor, so this file no longer compiles against them. It should build again, and recording novel history should behave exactly as it does now.

Today addHistory imports PrefsHelper from base.common.app.data.prefs and scope from base.common.app.util.coroutine. Inside a launched coroutine it looks up the existing row with BrowserDB.instance().novelHistoryDao().querySingleHistory(book.book_id). It refreshes the progress fields and view_time, or builds a new bean, then inserts with REPLACE. Finally it posts an EventBus event while the KEY_NOVEL_HISTORY_REDOT_SHOWED flag is still false. The other files being migrated point PrefsHelper at app.core.util and AppScopes at app.common.core.async.scope, and they call BrowserDB.getInstance(). So I map this file the same way: PrefsHelper comes from app.core.util, scope comes from AppScopes.scope in that package, and both DAO calls go through getInstance(). I leave the red-dot check's PrefsHelper.instance() call as it is and don't rename it.

The logic itself stays the same: the same query, the same merge of fields, the same insert, and the same event posting. I'm not touching the nullable handling or the red-dot flag here. I still need to confirm that AppScopes.scope is importable as a member function and that PrefsHelper in app.core.util still exposes instance(), because other migrated files call getInstance(). A test should check that addHistory still writes one row per book_id with updated progress.